When the selectable item in the flight index bar is recomposed, its restart lambda should call back into the IndexBar code and return Kotlin's `Unit`, as every composable `Function2` should. It currently returns whatever that call yields. That call probably returns nothing now, so this code no longer builds or honours the contract.

`SelectableItemContent.invoke` forwards its captured fields to `IndexBarKt.SelectableItem$lambda$9`, in constructor order, with the composer and the `Integer` flag. It then returns that call's result directly. The Kotlin side exposing that JVM name is a function whose expression body is `composeWith(composer) { IndexBar(...) }`. It probably returns `Unit`, which Java sees as `void`, and a `void` result cannot be returned. Compose callers also expect `invoke(composer, changed)` to give back `kotlin.Unit`. The `SecondMainLambda*` classes are moving from `common.UnitValue` to `kotlin.Unit` for the same reason, so I match them: make the call as a statement, then return `Unit.INSTANCE`.

I keep the argument order and the existing comment as they are, because the JVM signature still takes `secondValue` before `flag`. `obj2` is still cast to `Integer` and unboxed into the `Int` parameter, so a null would still fail.

A test should invoke the lambda with a composer and 0, and check two things: the result is `Unit.INSTANCE`, and the IndexBar is composed again with the packed colours.